The tags home presenter no longer builds against the current data and Firestore modules. Several things it depends on have been renamed or had their signatures changed: the tag row type from the local tags database, the Firestore document snapshot type, the image-size helper's package, the multiple-documents loader's listener interface, the base adapter's listener accessor, and the tag query getter. Sibling presenters such as the home entries one have already been updated. This presenter should compile against those same APIs, and its paging, loading, offline and tag-rename behaviour should stay exactly as it is now.

Today the presenter imports `LocalImage` from the local Images database package and uses it as the element type in `allTagsInLocalDbTagsRoom`. It takes Firestore snapshots typed as `h_2`, which is an unclear name, and imports `ImageSize` from an `image` package. It implements `MultipleDocumentsLoader.LoadMultipleDocumentListener` and reaches the base adapter's listener through `getListener()` in `fetchingFromCache`, `getLoadMore` and `showLoading`. In `loadFromDatabase` it passes `getQuery.getTagsQuery(tagId)` straight into `getEntriesFromQuery.getEntries`.

The problem is that its collaborators have moved on. The other files that change alongside this one show the new shapes. The tags database entity is now `TagsRoom`: `DocumentTagFetcherImpl` and `TagsUploaderImp` both switch to it, and `ProcessWriteTagsLocalDatabase.TagRoomListener` presumably hands over `ArrayList<TagsRoom>` now. The snapshot type is `DocumentSnapshot`, and `ImageSize` lives in `app.image`. `HomeEntriesImpl` also changes its query getter to `getAllEntries()!!`, which suggests the query getters now return a nullable `Query`. So `getTagsQuery` probably has the same nullability and no longer fits the non-null parameter of `getEntries`. The loader's listener interface has been renamed to `Listener`. The base `EntriesHomeAdapter` probably now exposes `listener` as a Kotlin property, so `getListener()` no longer resolves.

I'll adapt to each rename and keep the behaviour the same. The override signatures `addSnapshotFromGetEntriesFromQuery(snapshot: DocumentSnapshot)` and `allTagsInLocalDbTagsRoom(list: ArrayList<TagsRoom>)` have to match the new listener interfaces exactly, or the class won't satisfy its supertypes. Every call through `listener` keeps the safe call (`?.`). If the adapter has no listener attached, the offline notice and the loading indicator are skipped without error, as they are now.

The nullable query needs a real decision. I could wrap the call in `?.let` and skip loading when the query is null. But `getLoadMore` has already told the listener to show loading by then, and it returns false either way. A quiet skip would leave the view stuck in loading with nothing to explain it. Asserting non-null with `!!` matches what `HomeEntriesImpl` now does for `getAllEntries()`. It also fails loudly if the tag query ever can't be built. I still need to check whether `getTagsQuery` can actually return null, for example when no user is signed in. If it can, that case needs its own handling before `!!` becomes a crash path.

The rest of the presenter should need nothing beyond these renames. The comment in `loadFromDatabase` says `getLoadMore` calls it again with the same key for the next page, and that flow is untouched. In `allTagsInLocalDbTagsRoom`, when both `tagName` and `newTagName` are set, the old name is removed first and then every document is written again under the new name. Only the element type of that list changes. I also need to check whether any code reads fields of the `TagsRoom` entries, such as `tag_name`, which `TagsUploaderImp` uses. The property names must still line up. Any DI wiring or tests that construct this presenter with the old `ImageSize` or listener types need the same import updates.

Tests should pin down that behaviour stays the same across the rename. `getLoadMore` calls `showLoading` on the listener before either path runs, and it always returns false. `fetchingFromCache` forwards `fetchedFromOffline`. `addSnapshotFromGetEntriesFromQuery` passes the `DocumentSnapshot` on to `addSnapshot`. During a rename, `allTagsInLocalDbTagsRoom` removes the old tag name before rewriting the entries under the new one. A null listener should cause no crash in any of these paths. Loading by tag id should pass the query built by `getTagsQuery` for that id to `getEntries`.